The creator center has several tappable spots, and nothing checks where any of them leads. These are the "learn more" link on the creator-type card, the action button on the bonus banner, and the data-group rows such as "Lives". If a click handler breaks or points at the wrong page, nobody finds out. Each should open its own destination: "learn more" opens the creator pages in the in-app browser, and the banner action and a data group each open the statistics page for their group. Back should return to the creator center with its content still there.

Today the statistics activity tests cover the badges and the collected-likes page. Nothing taps the parts of the creator center that lead away from it. The fake server already lets me set a user's stats and bonus details. So I can give "me" a SENIOR_CREATOR type, one DataGroup titled "Lives" of type LIVE, and a bonus banner titled "Bonus week" with its button shown. Then I open the creator center and wait until both titles are on screen before I tap anything. The list loads asynchronously, so checking earlier would be flaky.

For "learn more" I tap item_creator_type_learn_more and take the next started activity from the activity shadow. It should be BrowserActivity. I check that its KEY_URL extra starts with the creatorCenter address. I use a prefix rather than the full string because the link probably carries query parameters that I don't want to pin down.

The banner action and the group rows don't start activities. They navigate inside the NavHostFragment. So I read the host's primary navigation fragment and wait for a StatisticsFragment, then check its nav args. Tapping first_text, which I take to be the banner's action, should give GroupType STORY. That is a fixed group and not one taken from the stats. A row's tap should carry that group's own type, here LIVE. Giving the one group a type other than STORY keeps the two cases from passing for the same wrong reason.

There are two edge cases. First, after the banner opens statistics I press back through the OnBackPressedDispatcher. The creator center's views may be rebuilt, so I wait until the primary fragment is the page again and "Lives" shows once more. Then I re-read the recycler from page.getBinding() rather than reuse the old reference. Second, findViewById on the RecyclerView returns the first match. With exactly one data group, itemRecentPostNumber is unambiguous. If I add more groups later, I'd have to pick the row explicitly.

The test file needs imports for BrowserActivity and CreatorType. The test pins down three things: the browser target and URL prefix, the STORY group type from the banner, and the group's own type from a row, along with a working back navigation between them. The same idea applies to the update test next to it. There the settings show the announced update's title beside the version row. A tap on that title should open the update details just as a tap on the row does, so that test should click the tips view as well as the row and expect UpdateDetailsActivity both times.